The toolbar label code goes through a logging-oriented string builder just to put plain text into views. In the lounge region name and the cafe/plug info label, that builder is out of place. These labels should be set directly, with the text users see left exactly as it is now.

Right now MainFragmentController sets toolbarView.channelName by building LogHelper.builder("") and appending lounge.regionName before calling toString(). ToolbarView does the same for cafeInfoText, wrapping the resource string chosen by ResourceUtils.isGlobalService(). The builder adds nothing but a logging-utility dependency in UI code, so I'm removing it and setting the text directly. In ToolbarView the resource string already is the text, so I pass it straight to setText.

For the region name I use "" + lounge.regionName rather than passing regionName as-is. That keeps it a String, and a null regionName becomes the literal "null", as a null append probably did in the builder. Whether that output is desirable is a separate question. After this, the LogHelper import in this file is unused, so it goes. A test should check that channelName shows the region name and channelIcon stays GONE.